The item handlers for the kitchen display take their ticket item under the unclear parameter name `it2`. This makes the mark and unmark handlers harder to read, and in the unmark handler it sits next to the lambda's implicit `it`. Rename it to something descriptive without changing behaviour.

KdsMarkItemHandler implements (TicketItem) -> Unit. Its invoke takes the item as `it2` and only forwards it, together with all the captured state, to markItem as the last argument. The name tells the reader nothing, and it looks like leftover lambda naming. The sibling KdsUnmarkItemHandler has the same problem and is worse off: inside `firstOrNull { it.item.id == it2.id }` the `it` and `it2` sit side by side, and that comparison is easy to misread. I rename the parameter to `item` in both handlers so they stay consistent. I update every use: the markItem call argument here, and the id comparison in the unmark handler.

This is a pure rename, so there are no edge cases. In the unmark handler, `it.item` still refers to the marked entry's field, and `item` is now the parameter, with no shadowing because `it` remains implicit. Existing tests of marking and unmarking should pass unchanged, and no new test is needed.